The page-colour setup for the model view pager builds a throwaway local array named colors_temp and then copies it into the colors field. This appears in several screens. Tidy it so the field is filled directly, with no change in behaviour, and keep the screens consistent.

In HometFragment the pager setup builds the page colours with getResources().getColor for color1 through color8 into a local Integer array, colors_temp. It then assigns that array to the colors field. The local is never used again, so it only adds noise. AppActivity and HometFragment2 repeat the same pattern, so I am cleaning all three the same way. In HometFragment2 I am also swapping the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which needs the Context import.

I could pull the array into a shared helper, but that is a bigger change than this tidy-up. The simplest fix is to assign a new Integer array literal straight to colors. That keeps the same entries in the same order, and it happens at the same point, before setOnPageChangeListener, which probably reads colors. The duplicate white entries the comment mentions stay as they are. A test should check that each page index still maps to the same background colour while scrolling.